Several search-engine parsers, Mweb among them, cast the result of Matcher.group(1) to String even though it already returns a String. The casts add noise and can trigger redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same.

In Mweb, the result-count parser captures the number text and then passes it through GetSearchResults. Separately, the keyword extractor takes the captured keyword before it checks for non-ASCII characters. In both places the capture is wrapped as (String) matcher.group(1). Matcher.group(int) is already declared to return String, so the cast does nothing. It probably dates from habit or older code, and it shows up as a redundant-cast warning that hides real ones. The fix is just to drop the cast. I am not changing the regexes, the find() logic or the "0" fallback. A local variable or a helper for group extraction would add more than it removes.

The same pattern appears in Szukacz, Monstercrawler, TOnline, Mixcat, Accessnz, Euroseek, Accoona and About. That includes the GetURLs calls, where the group is passed as an argument, so I update them all together for consistency. The compiled bytecode is essentially the same, and a null group still assigns null as before. The only check needed is that existing parser tests still pass with identical extracted counts and keywords.